recommerceSearchModule builds the recommerce result page presenter with a set of arguments that its constructor does not accept. The module passes the recommerce-specific container state, the ad configuration manager, search history, saved-search state, sort handler and dialog parts, and the presenter does not take them. The page cannot be wired up as the module describes it. Separately, tapping the rating feedback prompt on this page should lead to the feedback flow, the way the other search pages handle it. The presenter should accept exactly what the module hands it and respond to that tap.

RecommerceSearchPagePresenter currently takes a nullable SearchResultPageContainerState from the foundation resultpage package, along with its handlers, the two search use cases, feedbackHandler and the three values it forwards to SearchResultPagePresenter. It implements SearchHintPresenter, UpToDatePresenter, LegalText and AdvertInformationButtonListener. For rating feedback it exposes ratingFeedbackState from feedbackHandler.ratingFeedbackSubject, but nothing on the presenter reacts when the prompt is tapped.

The problem is a mismatch with recommerceSearchModule. The module treats this page's container state as RecommerceSearchResultPageContainerState, and it supplies a GarlerenManager, a SearchHistoryCache, a nullable SaveSearchState, a SortHandler, a DialogStateContainer and a SearchDialogControllerFactory. The constructor has no place for any of these. The container presenter's state is moving to the recommerce container state type at the same time, so the page presenter's containerState should become RecommerceSearchResultPageContainerState? to keep the two in step. I'll move the import to the recommerce container.state package and drop the old foundation one.

I could trim the module down to what the presenter reads today, but the module is the description I want to honour, and its arguments will be needed as the page grows. Instead I'll add the six new arguments as plain constructor parameters rather than properties. Nothing reads them yet, and storing them as fields would suggest a use that doesn't exist. A class-level @Suppress("UNUSED_PARAMETER") keeps the compiler quiet, and a sentence in the KDoc says that the ad configuration, search history, saved search, sort and dialog parts are not read yet. Order matters if the module passes arguments positionally, which it probably does. So I'll slot them where the module expects them: garlerenManager, searchHistoryCache and saveSearchState right after getSearchNextPageUseCase; sortHandler after feedbackHandler; dialogStateContainer and searchDialogControllerFactory at the end, after searchFilterController. That ordering still needs checking against the module's call before I trust it.

For the rating prompt, I'll make the presenter implement RatingFeedbackPresenter and override onFeedback. The handling already lives in feedbackHandler.handleFeedback, which needs a Context. The presenter has none of its own, so it takes one from the attached view via view?.context. If the view is detached, or has no context, the tap is dropped silently. That seems right: a tap can only come from a view that is on screen, and a late callback after detach should not crash. I'll put the override next to ratingFeedbackState so the two halves of the rating feature sit together.

Other pieces move alongside this. RecommerceResultPageContainerPresenter takes the recommerce container state and its own long list of module arguments. SemanticSearchEntryPointHandler takes the related-searches and related-items use cases. A few small classes such as ImageProcessor, SemanticSearchTracking and the prepare-image use case appear so the module's constructions resolve. Anything else that constructs RecommerceSearchPagePresenter directly, probably tests or previews, will need the new arguments too, and I still need to look for those call sites.

A test should pin down three things. First, the presenter can be built with exactly the arguments recommerceSearchModule supplies, ideally by resolving it through the module. Second, with a view attached, onFeedback calls feedbackHandler.handleFeedback once with that view's context. Third, with no view attached, onFeedback does not touch feedbackHandler at all. A check that the containerState passed in is the same instance the presenter exposes would also guard the type change.